The robot's attacking decisions misjudge angles. When the ball heading and the goal heading lie on opposite sides of plus/minus pi, they count as far apart even though they nearly coincide, so it refuses to attack. Also, when it cannot kick, the obstacle check toward their goal probably tests the wrong point. Both should use the real geometry.

In puedoAtacar the test is Math.abs(bola.t - suPorteria.t) < Math.PI/8 on raw headings. Two headings just either side of pi give a difference close to 2π, so the check fails for directions that are almost the same. I want the shortest angular difference, so I wrap dif into -pi..pi with atan2(sin(dif), cos(dif)) before the absolute value. Adding or subtracting 2π by hand would also work, but atan2 is one line and needs no branches. A test should cover headings near +pi and -pi and require true, and also a plain 30° gap and require false.

In the branch where abstract_robot.canKick(tiempo) is false, resultado is a fresh Vec2 and only its heading is set with sett. Its length is probably zero, so the point hayObstaculo checks is the robot itself and not a point toward their goal. Calling setr(1) after sett gives the unit-length point the comment describes. The rotate by PI/2 keeps that length. I'll fix both comments to match.